The feedback screen no longer compiles against the updated permission-request helper and photo adapter that other parts of the app now use. It should build again with the same behaviour: a captured image still shows up in the photo list, and a permanently denied permission still leaves the picker without a result.

Today the permission callback in FeedBackActivity overrides onDenied and onNeverAskAgain, plus an empty onRationale. The comment above them says both the never-ask-again and the rationale callbacks do nothing. After a capture, the result path is put into a List<String> and passed to imageAdapter.addPhotos. The callback type probably no longer declares onRationale, so that @Override fails. addPhotos probably now expects an ArrayList<String>, so the List argument no longer fits. I still need to confirm both signatures before editing.

I'd rather adapt this caller than widen addPhotos back to List, since other screens probably already pass ArrayList to it. Keeping onRationale without @Override would leave a method nothing calls, so I'll delete it and reword the comment to mention only never-ask-again. The null-imageUri branch stays as it is. Checks: the screen builds, one captured photo adds exactly one path to the adapter, and a never-ask-again denial leaves the picker without a result.